Two tests in the comment screen's test class open the rich editor for the first comment's edit action, and each spells out the same steps: tap the comment's "more" action, pick the first dialog item, build the started editor activity, wait out its first second, and lay out its parts. The copies have already drifted, and they wait at different points. I want these steps in one place, so every test that edits an existing comment reaches the editor in the same settled state, and the edit tests stay short and easy to read.

Two tests open the editor the same way today. Each taps `comment_more_action` on the first list child and clicks item 0 of the latest `AlertDialog`. It takes the next started-for-result intent and builds a `RichCommentActivity` from it with `Robolectric.buildActivity(...).setup()`. It records the controller in `opened`, then lays out `recy_content`. The two copies differ, though. The round-trip test calls `idle()` on the main looper after the dialog click and lays out the parts right away. It then types, and only then sleeps 1100 ms and idles for two seconds before tapping `tv_send`. The later test, which checks that the editor shows "my first words", sleeps and idles first and lays out afterwards.

I am making one private helper next to `openRichEditor`. `openRichEditor` already opens the editor from the comment bar and waits past the first second, because the editor's buttons ignore taps in that window. The new helper does the same for the first comment's edit action. It also lays out `recy_content`, so callers can go straight to `parts.getChildAt(0)`. Both tests still need the started intent. The round-trip test passes it to `receiveResult`, and the other test asserts that its `commentTypeKey` extra is `RichCommentActivity.editLabel`. To hand it back, I copy `openRichEditor`'s shape and fill a one-element `ShadowActivity.IntentForResult[]`. I could have read the intent back through `editor.getIntent()`, as the tag-screen tests elsewhere do. But keeping the signature the same as its sibling helper in this class makes the two easier to read side by side.

The one real change in behaviour is where the wait happens. The helper always sleeps and idles before it lays out the parts and returns. So the round-trip test now types into a settled editor instead of a freshly set-up one, and by the time it taps `tv_send`, the first second has long passed. I drop the test's own sleep and idle before the tap, because they are now redundant. Doing the wait before typing is probably the safer order anyway. Any delayed setup work the editor posts, such as loading the existing comment into its parts, will have run before the test writes "new words", so it cannot overwrite them.

I also drop the bare `idle()` after the dialog click. The started intent is recorded as soon as the click is handled, and the helper idles for two seconds after setup anyway. That idle should cover whatever the single `idle()` used to flush. If the round-trip test turns out to need it before `getNextStartedActivityForResult`, that is where to look first.

The helper still relies on `getChildAt(0)` being the first comment. Both callers first wait until the adapter holds exactly one item, so that assumption holds for them. I leave that wait in each test rather than moving it into the helper, because it states something about the test's data. Nothing outside this test class needs to change.

The two tests keep pinning down the same things. One checks that an edit typed into the editor and sent comes back through `receiveResult` and reaches the server containing "new words", and that the editor is finishing after send. The other checks that the edit action starts the editor with the edit label and fills its first part with the comment's existing text. Both should pass unchanged with the shared helper.